The key handler in PahTumCanvas is hard to read and easy to break. Its switch matches bare integers such as 35, 42, 8, 53 and 49 through 57, and a reader has to know the MIDP key codes and game-action values to tell which digit or direction each case means. The other key handlers in the game have the same problem. I want every case to read as the key or game action it stands for, so the bindings can be checked and changed safely. Key behaviour must stay exactly as it is now.

Right now keyPressed in PahTumCanvas switches on raw numbers. Negative codes handle the Nokia soft keys and arrows. 35 and 42 are '#' and '*'. 48 plus a digit are the number keys. The small values 1, 2, 5, 6 and 8 are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. The comments only partly explain them, and the diagonal cases 49, 51, 55 and 57 are almost unreadable. Nothing is broken. The cost is that anyone changing a binding has to decode the numbers first.

I'll use the constants that javax.microedition.lcdui.Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUM1 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants, so they are legal case labels and compile to the same values. FullCanvas is a Canvas subclass, so I could write them unqualified. I'll add an explicit Canvas import and qualify them anyway, because that makes their origin obvious and matches the other classes that need the import. I'm leaving the negative soft-key and arrow codes as numbers, since they are Nokia-specific and Canvas has no constants for them; the comments already explain the soft keys. One oddity stays: the switch still mixes raw key codes with game-action values rather than calling getGameAction. Changing that would change behaviour, which this task rules out.

The same substitution applies to HighscoreEntry and MenuController. MenuController's comment explaining the numbers becomes redundant and can go. Its onLeft and onRight switches over menu item labels should probably use its named action constants in the same pass. Because each constant has the same value as the number it replaces, the only risk is a slip in the mapping, for example confusing KEY_NUM4 with LEFT. A test should send each old integer and confirm the same branch runs: cursor moves for 2, 4, 6, 8 and the diagonals, stone placement for FIRE and 5, and the tournament path for '#' and '*'.